The tracking tests cover trip start and uploads, but two driver journeys have no coverage. J13: as the bus nears a route's first student and the route server says arrival is within the lead time, the app should show a notice naming the student, write a tracking row with status -5 and send an in-app broadcast. J14: GPS turned off, an incoming call, a device reboot and geofence enter and exit should each write a row that reaches the tracking API. Both journeys need tests so regressions in these driver-facing behaviours are caught.

Today `trip()` starts a morning trip for group 12 on route 33 through the screens. It drains started services until it finds the `LocationService` intent, then builds that service with Robolectric, creates it, runs one start command, idles the main looper and returns the service instance. It throws the `ServiceController` away. That is enough for the existing upload test, but a journey that restarts the service has nothing to deliver a second start command through.

The boot case in J14 needs exactly that. After `ACTION_BOOT_COMPLETED` I expect the app to start `LocationService` again, and the test should push that intent into the running service rather than create a second one. I'll keep the controller in a `tracking` field, have `trip()` return `tracking.get()`, and later call `tracking.withIntent(restart).startCommand(0, 2)`. Building a fresh service for the restart would look simpler. It would test a different lifecycle from a real restart, though, and leave two instances writing rows.

For J13 I register a receiver on `LocalBroadcastManager` with a filter on the package name before the trip starts, so no broadcast is missed. The first fix, at 31.90/35.85, is far from any stop. I assert that it leaves at most one notification, which is probably just the foreground-service one. The second fix is about 700 m from Maya, route 33's first stop, where the backend's route server answers 81 s. I wait with `until` for a broadcast, three uploads and a row with status -5. Then I pin that the row's `studentId` is 106 and its `extr1` is "1 - 4". I also pin that the broadcast carries `stid` 106 and `grid` 12, that a notification's text starts with "Maya Tarawneh", and that the first route request's path ends with ",31.9;35.9368,31.9701". That last check catches swapped lat/lon order in the route query.

For J14 I disable the GPS provider and send `PROVIDERS_CHANGED_ACTION`. Then I re-enable it, send a ringing `ACTION_PHONE_STATE_CHANGED`, and send the boot broadcast. The next started service must be `LocationService`. After redelivering it, I place a fix inside Maya's home fence and then one outside it. Each transition should start `GeofenceTransitionsIntentService`, so a small helper polls started services, keeps the first matching intent and skips anything else, then builds and starts that service. I wait for six uploads and a status-8 row. Then I check that some row has `y_gps` "0", that some row's `msg` is "incoming call", and that at least one 404 row exists for the reboot. I also check exactly one row each with status 7 and status 8, so a duplicate enter or exit fails.

Supporting pieces are a `rowsWithStatus` filter over `backend().trackingRows()` and the new imports for notifications, broadcasts, telephony and `ArrayList`. I'm assuming the existing `until`, `uploaded`, `fix`, `lm` and backend helpers behave as the current test uses them. The route-request recording and the stubbed 81 s duration also need a look in the fake backend.

Some timing is fragile. Broadcasts sent through `app.sendBroadcast` need the main looper idled before their effects show up. Geofence intents may arrive only after a later looper pass, which is why that wait is polled rather than read once. No production code should need to change if the features already behave as described. If a test fails, that failure is the finding.